The main map screen has two problems. If the places finish loading before the map is ready, the markers never appear and the failure is only logged. Destroying the activity after its state has been saved, as on a rotation, can crash the app while the map is torn down. Markers should always show once both places and map are available, and that teardown should not crash.

Today onPostExecute of the loader calls setupClusters straight away. setupClusters reads the map field, which only onMapReady sets. When the background load wins the race, the call fails, the catch logs it, and nothing retries, so the map stays empty. I don't want to add a "places loaded" flag that onMapReady checks, because that adds shared state across two callbacks. Instead I'll look up the map fragment and call getMapAsync from onPostExecute. It calls back right away if the map exists and later if it doesn't. The callback ignores its argument and still relies on the map field. That works only if onMapReady, registered earlier, runs first. That is probably the case, but I need to confirm the callback order. If the fragment is detached, getActivity or findFragmentById can give null, and the existing try/catch still handles that.

The teardown code removes the map fragment with commit. commit throws once the activity has saved its state. Because the fragment is being discarded anyway, losing its state doesn't matter, so commitAllowingStateLoss is the right call. The test should load the map and tap a marker, then run pause, stop, save-instance-state and destroy in that order. It should then assert the activity is destroyed without an exception.